When loading the off-duty (脱岗) list fails, either on a network error or a JSON parse error, the failure toast builds its message from strings fetched through the view. This probably crashes if the fragment is detached. The message should come from a context the presenter always has.

Both failure paths in OnOffFragment_Off_Presenter show a toast by calling mView.getString for R.string.all_use_getData_fail and R.string.tryagain. One is the request-failure callback, and the other is the JSONException catch. These run inside asynchronous callbacks. If mView is backed by a Fragment, getString probably throws IllegalStateException when the fragment is no longer attached to its activity, for example after the user navigates away before the request returns. The toast already uses mContext, so I resolve the strings from mContext as well. That keeps the view interface out of the job of supplying resources.

The other calls in these paths stay as they are: setLoadingIndicator and loadComplete still go through mView, so I should check separately whether they are safe after detach. A test should trigger a failed request and a bad JSON response and check that the toast text is the two strings joined together.